When the training pipeline builds the SRL training manager through this constructor, the character-set encoding chosen for the run is never passed in, so the manager has no encoding set. Training should use the same encoding the caller configured, as the rest of the pipeline does.

Right now this SRLTrainManager constructor takes the process metadata manager, the feature set name, the workflow config file, the classifier type and the classifier factory. It sets featureSetName and classifierType, and it picks the feature repository: the FULL one when use-NE is on, the named one otherwise. A comment says plainly that it does not assign csEncoding, so the field keeps whatever default it has. Any later code in this class that reads or writes files with csEncoding probably gets a null or wrong encoding. ProcessConfiguratorBuilder already has a csEncoding in scope when it calls this constructor.

I'll add a CharSetEncoding parameter and assign it to this.csEncoding in the constructor. I'll also update the one caller in ProcessConfiguratorBuilder to pass its csEncoding. A setter would be an alternative, but a caller could forget it, and that is the same gap as today. Other constructors or callers probably need a look too. A test should check that after construction, both with use-NE on and off, csEncoding equals the value passed in.